Zero-argument callbacks in our Compose code are typed as a project-local `Supplier` interface rather than Kotlin's standard no-argument function type. The switchable compose lambda, the remember helpers and the settings actions all cast to it and call it through its own methods (`get()` in one place, `a()` in another). This makes these values awkward to pass to or receive from Kotlin APIs that expect a plain `() -> T`. Every zero-argument callback on these paths should be typed as the standard Kotlin function type and called through `invoke()`, with composition behaviour unchanged.

Several cases in `SwitchableComposeLambda` treat an incoming or remembered object as a zero-argument callback by casting it to `Supplier`. Case 0 casts `firstArg` this way before reading `FilterOption` from `secondArg`. Case 7 does the same with its first argument. Later cases remember an object, then cast it before passing it on. The remembered objects include a `TaggedAction`, a `DefaultValueProvider3`, an `ActionTask3`, a `StateLambda` and a `ToggleAction3`. They go to `ComposeUtils.applyTransition`, `ComposeUtils2.applyStyle` or `BufferUtil.PreferenceRow`.

Elsewhere the same role is called with different method names. `rememberCachedState` calls `factory.get()`, and a settings dismiss path calls `.a()`. So the "callback" contract is a private interface, not the Kotlin function type the rest of the stack already uses alongside `Function1`.

The fix is to make `kotlin.jvm.functions.Function0` the single type for these callbacks and use `invoke()` wherever one is called. In this file that means replacing each cast and local variable type, and importing `Function0` next to the existing `Function1` and `Unit` imports.

I considered keeping `Supplier` and wrapping values at the edges. I am rejecting that. A wrapper built during composition would be a fresh instance each time, so the `changedInstance` checks and the remembered-slot reuse would see a new object and rebuild. Changing the declared type keeps the remembered object itself as the callback, so identity is preserved.

This only works if other code agrees with the new type. `ComposeUtils2.applyStyle`, `ComposeUtils.applyTransition` and `BufferUtil.PreferenceRow` must accept `Function0` in those parameter positions. The remember helpers in `PlayerLayouts` change their `factory` parameter to `Function0` and call it with `invoke()`. `SettingsActions` switches its cast and its call too. `AnimationsKt`, `ComposeBlock2` and `SwitchLambda2` change their `applyStyle` casts the same way, and `SwitchLambda2` also changes its case-10 fields.

Whether every remembered class now implements `Function0` still needs a look. That covers `TaggedAction`, `StateLambda`, `ToggleAction3`, `ActionTask3`, `DefaultValueProvider3`, `BrowseActionHandler`, `TaskDispatcher6` and `MultiActionRunnable`. Any one that still implements only the old interface will fail at the cast at runtime, not at compile time, because `rememberedValue` returns `Object`. Callers that pass `firstArg` into cases 0 and 7 also need checking: they must hand in a `Function0`.

The edge cases are about ordering and evaluation. I am changing only types, not the sequence of `rememberedValue` and `updateRememberedValue` calls. That matters because the comments rely on slot order. One example: the style is applied before the elevation and modifier are built, and that order has to hold. The index comment in the loading-banner case also stays accurate. `currentIndex()` counts only when it falls in [0, frameCount), so with frameCount 5, -1 and 5 are out and 4 is in; nothing here touches that logic. In `rememberCachedState` the factory is still called only when nothing is restored, or when the cached value is null. Only the method name changes.

A test should compose cases 0 and 7 with a Kotlin lambda as the first argument and confirm no `ClassCastException` occurs. It should run the remembered-callback cases across two recompositions and check that the same callback instance is reused when inputs are unchanged. It should also confirm that `rememberCachedState` calls its factory exactly once on first composition when there is no restored value.